In LoginJudgeModel's parsing of the "instructions" array, the local names `arr` and `instruc` are terse and read like typos. Rename them to clear, full words so the loop reads plainly to the next maintainer. The parsing behavior must stay exactly as it is.

The constructor checks whether the JSON object has "instructions" and reads it with optJSONArray into `arr`. Only when `arr` is non-null and non-empty does it create the `instructions` list. It then walks the array, builds a SingleInstructionModel from each element via getJSONObject, and adds it as `instruc`. The comment just above says the field stays null rather than empty when the array is missing or empty. That is the contract I need to keep. The names are the only problem: `arr` says nothing and `instruc` looks like a misspelling of instruction.

I'll rename `arr` to `jsonArray` and `instruc` to `instruction`. This touches only locals inside this block. The null and length guard, the loop bounds and the field assignment stay as they are, so nothing outside this file needs to change. A new name must not shadow the `instructions` field, and `instruction` differs from it by one letter, which is acceptable. A test should confirm that a missing or empty array leaves `instructions` null, and that a two-element array yields two models in order.